Hold's test only checks that unblocking lets the waiting entities through at once. Nothing checks that blocking the hold again stops entities as they arrive, so that a regression in re-blocking could slip by unnoticed. The test should cover the full cycle of blocking, unblocking and blocking again.

The existing HoldTest builds a source that emits one entity per time unit into a queue feeding a hold and then a sink. It runs with the hold blocked, unblocks it, runs to 10.5, and asserts that 10 entities reached the sink and that the queue is empty. That pins the release behaviour. It says nothing about what happens after setBlocked(true) is called a second time, which is the half of the toggle that users rely on to gate flow repeatedly.

I plan to extend the same test rather than write a new one, because the state after the first unblock is exactly what I want to block from. I also rename the test to say both halves. After blocking and running to 20.5, the sink count should stay at 10 and the queue should have picked up the 10 new arrivals. That shows the hold stops entities again and does not leak one through at the moment of blocking.